The common container fragment is written against node and container APIs that the layout engine no longer uses in this shape: a tab-bar container delegate with a layout listener, a `LayoutNode` type, `dispatchEvent`, a density helper under the loader package, and an error-view factory method with an older name. It needs to run on the engine's current node/view API, the same way the other TNode fragment does.

While in there, fix a bug: the options menu passed to the fragment is never stored. The field is assigned to itself. Page-load failures must still swap the spinner for the error view.

Today `CommonContainerFragment` builds a `ContainerDelegate` from the tab-bar package. It passes the context, the container, the parsed `Uri`, `localUrl`, a null, the init data, the constant 1 and itself. It implements `ContainerDelegate.LayoutListener`, so it receives `onLayoutCompleted(LayoutNode)`.

`onNewIntent` reads the node from the delegate. If no detail was given, it falls back to the node's property for the event name, then calls `getEngine().dispatchEvent(0, ...)`. The error path gets its view from `ErrorViewFactory.createErrorView`. Separately, `onCreateOptionsMenu` does `mMenu = mMenu`, so `mMenu` stays null no matter what menu arrives. That is a plain bug I want fixed along the way.

The cause is that the engine moved on. The node type is now `TNode`. The host that loads a page and reports back is `TNodeView`, with a `RenderCallback` interface. Events go through `sendMessage` with the same argument order. `DensityUtils` lives under `util`. The error view comes from a single `ErrorViewFactory.create(Context)`. `TNodeFragment` is moving the same way, and both container delegates are dropping `ErrorViewUtils.getErrorView` for the same factory. I will mirror what `TNodeFragment` does rather than invent a second pattern for this fragment.

I could keep the old tab-bar delegate alive behind an adapter, or keep `createErrorView` as an alias. Both would leave two names for one thing and make the next caller pick the wrong one. Changing the imports, field types and call sites directly keeps the fragment's public shape intact: `getContainerDelegate()` keeps its name and just returns a `TNodeView`.

Construction becomes `TNodeView.create(getContext(), uri.toString(), localUrl, getInitData(), null, this)`. It takes the URL as a string and no longer takes the container or the trailing 1. So I need to check that `onLayoutCompleted` is still what places the rendered view into the fragment's `FrameLayout`. The order has to stay as it is: `load()` first, then `getEngine().bind(this)`, because the engine only exists after load.

`onNewIntent` keeps its null guards on the delegate and the engine. It keeps the detail fallback, and it still sends type 0 with the options map. The error path still removes every child except the last one (the spinner) before inserting the error view at the front with match-parent params. I am not touching that behaviour, only where the view comes from.

Edge cases worth keeping in mind:
- A page the engine cannot load at all must still end in the error state, not a spinner that never stops.
- `getTNode()` can be null before layout, and `onLayoutCompleted` already checks its argument for null.
- A URL with spaces or query characters is encoded with `Uri.encode` and appended together with the copied parameters. I should make sure the string form of that `Uri` still carries them correctly into `create`.

The test should run the fragment under Robolectric:
- Give it an intent whose data has awkward query values (a space included) and an `https` url argument, then commit it into an activity.
- Before the main looper runs, assert that the view tagged `TNode_Loading` is visible.
- Idle the main looper, then assert that the first child of the fragment's `FrameLayout` is a `TBErrorView` and the loading view is `GONE`.

That pins down the failure path end to end through the new host and the new error factory. The menu fix is a one-line correction. A dedicated assertion on it would mostly be testing the field assignment, so I will leave it covered by review.